The payment helper talks to the multi-platform payment library through calls with meaningless names like I_2, F, S, y, w and v. Nobody can tell from reading it which call carries the order info, which one carries a URL, or which one starts the payment from a fragment versus an activity. The payment calls should read clearly, the same way the sharing dialogs are being made readable, and payment behaviour must not change.

Today the Alipay branch builds I_2(MultiMedia.ALIPAY). When data.retryCount is not 2 it passes info through F. When it is 2 it passes urlEncode(info) through S. Both attach the listener with y. It then calls w(frag) if a fragment is present, otherwise v(ctx). The boolean result decides which pending flag gets set. The WeChat branch builds I_2(MultiMedia.WECHAT) with a chain of single-letter setters and starts the payment the same way. None of this tells a reader what each step does.

I'm switching to the readable library surface: PaymentRequest, setOrderInfo, setUrl, setCallback, payWithFragment and pay. This matches what the share dialog is moving to (MultiShare, setContent, setScene, setCallback, shareFromActivity). I could wrap the old names in extension functions or type aliases inside this project. That would leave two vocabularies for the same API, so I'm calling the named methods directly. In the WeChat branch I'm only renaming the constructor and the launch call. Its field setters (x, C, H and the rest) and its y(listener) keep their current names here. Whether those still exist on PaymentRequest, or have readable equivalents, still needs a look.

Behaviour has to stay identical. The retryCount == 2 path must still send the URL-encoded body. A null frag must still fall back to the context launch. Flags must only be set when the launch returns true. A test should check that alipayUrlPending is set only for the non-retry Alipay path, that webPending is set for WeChat on success, and that neither is set when the launch returns false.